The injection interfaces, such as BridaRenOverviewInjector for WorkoutSynchronizationOverviewFragment, extend a base type with an unclear name, b_2, and a nested a_2. They should extend the standard Dagger Android injector and its factory instead, so the injection contract is readable and stays consistent with the library.

Right now BridaRenOverviewInjector imports app.di.core.b_2 and extends b_2 parameterized on WorkoutSynchronizationOverviewFragment. Its nested Builder extends b_2.a_2 with the same type argument. Many sibling subcomponents follow the same pattern, either through that import or through ca.b_2. From the shape alone, b_2 is probably an injector contract and a_2 probably its factory, but the names say nothing about that. I'm mapping them onto dagger.android.AndroidInjector and AndroidInjector.Factory, which keeps the role each interface plays.

I'm doing this as one sweep across every subcomponent: fragments, activities and the AccountContentProvider injector. A partial move would leave two parallel base types, so I'll check that nothing still references b_2 or a_2. The modules that bind these factories into maps probably need a look too, since their value types have to agree. The type arguments stay the same. A build that generates the injectors and injects WorkoutSynchronizationOverviewFragment should pin down the result.